The feed initializer no longer compiles against the current loader code. The language reset, campaign fetch and featured cricket and football match loads each have a different calling shape now, and the file also trips visibility and experimental-API checks. The feed screen calls this initializer when it starts its loads, so it has to build again. The four loaders should still run concurrently in their view models' scopes, with the same coroutine contexts and the same "featured" source.

Right now feedsInitializer launches each loader in viewModelScope and calls it as a plain function that takes the view model. It calls LanguageResetCoroutine(viewModel) and CampaignFetcher(viewModel) under viewModel.launchContext. It calls LoadCricketMatches(technicalViewModel, "featured") and LoadFootballMatches(technicalViewModel, "featured") under technicalViewModel.exceptionHandler. Those shapes have drifted. The language reset is now a suspend extension, languageResetCoroutine, on the feeds view model. CampaignFetcher has to be built and then asked to fetch(). The two match loaders now seem to return the suspend block itself and no longer run the work when called.

So I call viewModel.languageResetCoroutine() and CampaignFetcher(viewModel).fetch() inside the existing launch lambdas. For the match loaders I pass what they return directly as launch's block argument. Wrapping that in another lambda would only create the block and never run it, which would quietly drop the featured-match loads. That failure is the main edge case, and a test should pin it down by checking that both loaders actually run. The launch contexts and the "featured" argument stay as they are, and the reels branch under configs.reelsEnabled is untouched.

The file also touches members and types it cannot normally see. It needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions, plus EXPOSED_PARAMETER_TYPE, since a less visible type appears in this public function's signature. It uses accompanist's MutablePermissionState, which needs an opt-in for ExperimentalPermissionsApi at file level. I should still confirm that the feed screen's call to feedsInitializer matches the current parameters.